A trajectory is plotted on the map even when its data release is missing or is not the current data release. Data release selection can fail, be cancelled or find the release invalid, and the task still draws the profile and reports the plot as completed. In those cases nothing should reach the map and no plot-completed notice should go out. The user should get only the data release message, so that a trajectory computed against other data is never shown as if it were current.

In PlotTrajectoryTask, the switch on DataReleaseTaskHelper.selectRightDataRelease returns in each branch. The map work sits in a finally block, and a finally runs on every exit from the try. So the profile is created, an existing copy is removed, plotProfile is called and plotCompleted is sent after the cancelled, failure and invalid-release returns as well as after success. The FAILURE case has no return of its own and falls into default, but every path ends in the finally anyway. That finally is the real cause.

I want to keep the structure and guard it. I will add a local flag, proceed, that is false by default and set to true only in the default branch, which is the successful selection. The finally block will draw and notify only when that flag is set. I will also give FAILURE an explicit return so it no longer falls through into the branch that sets the flag. I could move the plotting into the default branch instead, but the flag is a smaller change and keeps the plotting inside the finally block. The early error path before the try returns before the flag exists, so it stays unaffected.

In MapTaskTest, plotTrajectory needs to take the release as a parameter, and the existing tests will pass RELEASE. A new test covers both cases. A null release must end in FINISHED_ERROR. A release of DR2 must prompt exactly "Data Release DR2 Is Not The Current Data Release DR1.", and that is the only prompt across both calls. After both calls, plotProfile and plotCompleted must never have been called.